The chat-room picker in the share search sheet is wired to the wrong pieces. Its adapter takes a paging source as its controller, imports image helpers from the wrong package, and reads the item type through a getter call. It should talk to the same listener contract the sheet implements for item clicks, so picking a chat adds the comment and closes the sheet.

Right now `ChatRoomAdapter2` takes a `SearchPagingSource` as its controller. In `getItemViewType` it calls `getItem(position)?.getType()`, and a null item falls back to 0, which means a chat room. It also pulls `loadResourceImage` and `loadUrlWithPlaceholders` from `app.image`. The sheet now overrides `onItemClick(ChatListItem.ChatModel)`, which adds the comment and then calls `dismiss()`. So the adapter should depend on `CommentActionListener`, probably the interface that declares that callback, and not on a paging source.

I'll change the constructor type and read the Kotlin `type` property directly. I'll keep the null-to-0 fallback. The image helpers move to `app.ui.util`, next to `ImageScaleType`. `CheckToggleClickListener` now holds a `ShareSearchViewHolderBinding`. Whatever builds this adapter in the sheet still needs a look, to confirm it passes an instance that implements the listener. A test should check that a null item maps to view type 0, that other items report their own `type`, and that selecting a chat calls `onItemClick` exactly once.